The constructor parameter lists in our data-binding base classes, such as MineBindingBase, wrap at a fixed three parameters per line regardless of how short each parameter is. This makes long signatures, like the one with dozens of ImageView, RelativeLayout and TextView arguments, run far longer vertically than they need to and harder to scan. ProfileInfoBaseBinding and UpdateProgressBaseBinding share the problem. I want these lists reflowed so each line holds as many parameters as reasonably fit. Nothing else should change: parameter names, types and order must stay exactly as they are, so every caller keeps compiling and behaving as before.

Right now the protected MineBindingBase constructor takes the DataBindingComponent, the root View and localFieldCount, followed by a long run of view references: clTop, consVip, constHeaderIcon, dotLayout, the many img* ImageViews, the rl* RelativeLayouts and ConstraintLayouts, scrollView, the tv* TextViews, view, viewLine1 and viewpagerBanner. After that it calls super(bindingComponent, root, localFieldCount). Through most of the list the continuation lines hold three parameters each, no matter how short those parameters are. Short pairs like "ImageView imgDot" end up on lines with a lot of unused width, and the signature stretches much further down the screen than it has to.

This is readability, not correctness. A rigid count of three per line produces a lot of lines for a constructor with this many arguments, and the same pattern appears in ProfileInfoBaseBinding and UpdateProgressBaseBinding. I'll fill each line by width instead. Where names are short, such as imgDiamond and imgDot or tvFreeName, four fit on a line. Where they are longer, such as imgBeautySettingGo or tvBeautySettingName, a line stays at three. I'll keep the existing style of a leading comma on each continuation line and the closing parenthesis on its own line, so the layout still reads like the rest of the file.

I could instead collapse everything onto as few lines as possible, or put one parameter per line. One per line would make a constructor of this size even taller, which is the opposite of what I want. Collapsing aggressively would produce very wide lines that are hard to read in review. Width-based packing with the current leading-comma style sits between the two and matches what I'm doing in the other two binding base classes, so all three stay consistent.

The main risk is changing the signature by accident while moving tokens between lines. Java matches constructor arguments by position, and many parameters here share a type: long runs of ImageView, TextView and RelativeLayout. If I swapped two same-typed parameters, for example imgNotify and imgNotifyAddEmail, or tvCoinCont and tvCoinName, it would still compile, but the wrong view would be assigned to the wrong field. I'll check the order token by token against the current list. I also need to keep the uneven types exactly as they are: rlSetting is an ImageView, rlDiamond and layoutVipItem are ConstraintLayouts, consVip and dotLayout are LinearLayouts, and viewpagerBanner is a NoScrollViewPager. The body, starting with the super call, stays untouched.

The same care applies to the other two classes. ProfileInfoBaseBinding has runs of ConstraintLayout, ImageView, TextView and View parameters. UpdateProgressBaseBinding has numbered ImageView, ProgressBar, RelativeLayout and TextView parameters, where an off-by-one swap between neighbours like progress3 and progress4 would be easy to miss. Because the signatures stay the same, the generated subclasses that call these constructors probably need no change, though I'll still confirm they build.

No new behaviour needs a test, since the code means exactly what it did before. What I do want to lock down is that each binding field still receives the view it is named after. Inflating the mine, profile-info and update-progress layouts and checking that a few same-typed neighbours point at the expected view IDs would catch any reordering. Beyond that, a clean compile and a quick look at the screens are enough.